The splash activity's config-loading code is hard to read. The values fetched from the Firebase snapshot go into local variables with terse, all-caps names such as SWITCH, BAN, INT and RAT. Those names don't say which setting each one holds, and they look like constants. The preferences handle in the SDK loader carries a leftover numeric suffix. Launching Home takes two lines where one would do. I'd like the names to describe what each value is, so the startup flow is easier to follow. Behaviour has to stay exactly the same: the same keys are stored, the same defaults are read, and the same navigation happens.

Right now onDataChange reads five children from the snapshot: Show__Network, IronSource_App_Key, IronSource_banner, IronSource_interstitial and rating. Each goes through Objects.toString with a null default, so a missing child gives null, and putString with null removes the stored key. The locals holding these are named SWITCH, APP_KEY, BAN, INT and RAT. Upper-case names read like constants in Java, and abbreviations like INT are easy to mistake for a type name. load___sdk opens the same preferences file as prefs2, although no first handle exists there. start__app builds an Intent into a variable i only to pass it straight to startActivity.

This is purely a naming and tidiness problem. I'll rename the snapshot locals to describe their contents: show_network, app_key, banner_id, interstitial_id and rating. I'll use lower-case snake names so they no longer look like constants. The renamed locals and the preferences handle are local to their methods, so they can't collide with anything else. I'll leave the method names with their odd double underscores, and the mData constants, untouched. Renaming methods could break callers elsewhere, and this pass is meant to stay inside method bodies. The Show_Network local in load___sdk also stays as it is, because it is local to that method and already readable.

The important edge case is keeping the null semantics intact. Each putString has to receive exactly the value its old counterpart carried, so a removed Firebase child still clears the matching preference. It's easy to swap two arguments by accident while renaming, for example banner and interstitial. I'll check each put line against its key: string_activeads, string_iron_app_id, string_iron_banner_id, string_iron_interstitial_id and string_rating. Inlining the Intent doesn't change ordering either. startActivity still runs before finish(), so back from Home still won't return to the splash screen.

Nothing else should need to change, because every rename is scoped to its method. A test should pin down existing behaviour. A snapshot with all five children should write all five preference keys with the right values. A snapshot missing one child should leave that key absent, so load___sdk falls back to "0000". Home should be launched and the splash activity finished.